The aggregation test meant to show that summing takes every physical machine into account does not actually prove it. It sums the RAM utilization ratio, and an empty machine adds nothing to that sum, so a sum that skipped empty machines would pass just the same. I want the check to sum total power use under the coarse-grained power model, where an idle machine still draws power. This matters because power-aware placement depends on empty hosts being counted.

Right now `countAndSumTakeEveryPM` makes two assertions. The first is that `NumberOfEmptyPhysicalMachinesGlobalEvaluationFunction` reports 1.0 for the fixture data center. The second is that `SumTotalEvaluationAggregationFunction` over `RAMUtilizationRatioLocalEvaluationFunction` gives 1.0. The count part does exercise the empty machine. The sum part is weak: an empty PM's RAM utilization ratio is probably zero, so the total comes out the same whether the empty PM is visited or not. The test name promises more than the assertion checks.

I'll replace the sum assertion with a global power score, `PowerUtilizationGlobalEvaluationFunction.getInstance(CoarseGrainedPowerModel.SINGLETON)`, applied to the same datacenter and configuration. Under that model an idle machine still contributes a non-zero amount. If the empty machine were dropped, the total would visibly shrink.

From the fixture, the expected total is 888.0, made up of three parts:
- PM1 gives 350 + 12 × 10 + 4.
- PM2 gives 350 + 4 × 10 + 4.
- PM3, which is idle, gives 20.

I'll write that breakdown in a comment beside the assertion, so a future change to the fixture or the model shows exactly which term moved. The tolerance stays at 1e-9. I still need to confirm that these power figures match what the power model actually computes for the fixture's machines. In particular, I need to check that the idle value of 20 is what an empty machine reports, not the 350 base.

Once this is in, `SumTotalEvaluationAggregationFunction` and `RAMUtilizationRatioLocalEvaluationFunction` are probably no longer used in this test class, so their imports go. The power function and power model imports are needed instead. I'll check the rest of the file before dropping the imports. The empty-PM count assertion stays as it is.